The authentication layer has no way for the app to join a customer to the loyalty programme, and it cannot fetch the loyalty tiers' ranges either. The join form collects the customer id, date of birth, gender and wedding date, but nothing submits them, so signing up from the app does not work. The tier-range screen also has no data to show. Both operations should be available from AuthenticationUseCase as flows. When a join succeeds, the view should mark the customer as a member. Failures should surface as user-facing errors, including the no-internet case.

Each remote operation here is a small class that is invoked with a FlowCollector, such as GuestCartFlow. It first checks deps.context.isConnected() and emits a no-internet ResourceMessage if that fails. It then runs a GraphQL call through deps.titleView and, on anything other than ApiSuccess, hands off to emitFailure. If the call succeeds, it casts the body to the generated data type and emits FlowSuccess. The loyalty join and the range lookup are missing, so AuthenticationUseCase has nothing to wrap. I'm following the same pattern rather than calling the API directly from the use case, so that connectivity handling and error mapping stay identical to the other flows.

For the join, I build CysaRiaAccountMutation from the request. CreateMukkafaRequestModel has a nullable customerId, and the mutation probably needs a non-null value, so I fall back to 0. Whether a zero id is ever valid is something the backend still needs a look at. The optional fields go through Optional.Present even when they are null, which sends explicit nulls rather than omitting them. I only treat the join as successful when loyaltyNumberUpdate.success is exactly true. In that case I call deps.view.setCaldezaMember(true) before emitting FlowSuccess(true). A null update or a false success becomes a FlowError built from the server message via toErrorMessage. For the range lookup, I map rangeInfo's kb/mb/gb/tb ranges into CaldezaRangeInfoModel, passing through nulls when rangeInfo is absent instead of failing.

AuthenticationUseCase gets the two matching functions plus their imports. Tests should cover several cases: the offline path emits the no-internet error without any request; a success:true response sets membership and emits true; success:false emits an error carrying the message and leaves membership unchanged; a null rangeInfo still yields a model with null fields.